The homework-correction presenter can't be read. It refers to framework types and members by short, meaningless names: the view is `d`, the model is `c`, and types are imported as `c_2`, `f_2` and `i_2`. Calls like `d.c()`, `d.b()` and `d.a(msg)` hide what the presenter is doing. Anyone changing how corrections are loaded, submitted or reported has to guess at each call. I want the presenter written against the framework's real, descriptive API names so the code says what it does. Behaviour must stay exactly as it is today.

Today `CorrectHWPresenter` does three things:
- It fetches a homework set, stores it in `AppDataManager` and hands the questions to the view.
- It submits corrections for a question index, reading the subject id and student homework id from that same shared set.
- It reports success or failure back to the view.

The logic is fine. What's wrong is how it is spelled. The view is reached through `d`, the model through `c`, and the lifecycle binding goes through `i_2.a(d)`. The image loader and app manager fields are typed as `c_2` and `f_2`. It's unclear what these names mean, so every reader has to reconstruct them.

My approach is to map each opaque name back to the framework API it plainly corresponds to, judging from how it is used:
- `c` is the model the presenter calls `fetchHomework` and `submitCorrection` on, so it becomes `mModel`.
- `d` is the view that receives `showHomeworks` and `setProgress`, so it becomes `mRootView`.
- In the Rx chains, `d.c()` sits in `doOnSubscribe` and `d.b()` sits in `doFinally`. That placement pins them as `showLoading` and `hideLoading`.
- `d.a(message)` is only ever called with a response message on failure, so it is `showMessage`.
- `i_2.a(d)` inside `compose` is the lifecycle binder, `RxLifecycleUtils.bindToLifecycle`.
- The field types become `ImageLoader` and `AppManager`, keeping `imageLoader` and `appManager` attached to the matching type.

I could wrap the cryptic calls in local helper methods with readable names instead. That would leave two vocabularies in the code and still depend on the unclear imports. Using the framework names directly is simpler, and it matches how the sibling presenters are being cleaned up at the same time.

The main risk is getting a mapping backwards. If I swapped `showLoading` and `hideLoading`, the spinner would appear after the request and never clear. Reading each call's position in the chain settles this rather than guessing.

A few things must stay exactly as they are:
- `CorrectCardActivity.start` casts the view to `Context`, and that cast should keep working on `mRootView`.
- The ordering comments around the shared homework set still hold. `applyHomework` must store the set before `showHomeworks`, and `requestCorrection` still reads list, subject id and student homework id from that same shared set.
- The retry policy, `RetryWithDelay(3, 2)`, and the scheduler arrangement stay untouched.

Other presenters use the same short names and are being converted alongside this one. Where a view method has no clear counterpart, it probably needs a separate look rather than a guess. In this file every call has a clear counterpart, so nothing is left opaque.

Since behaviour shouldn't move, a test should pin down the observable contract with a mocked model and view:
- For `refreshHomework`, loading is shown on subscribe and hidden when the request finishes, whether it succeeds or fails.
- A successful response ends in `showHomeworks` with the questions, and the set is stored in `AppDataManager`.
- An unsuccessful response calls `showMessage` with the server message.
- For submissions, success either updates progress through `setProgress` or opens the correction card. Failure surfaces the message.

If these pass, the renaming preserved behaviour.